Calling fetchResults can hang the calling thread forever if the ad load finishes before the thread starts waiting. The earlier completion notice is lost, and the wait has no time limit. Results should come back reliably however fast or slow the load is.

Right now fetchResults starts the AdLoader engine and later calls lock.wait() with nothing guarding it. The only signal is a bare notify from wakeWaiter. If the engine finishes and calls wakeWaiter before the fetching thread reaches the wait, that notify reaches no one, and the thread blocks with no limit. A spurious wakeup could also return it early. The fix is a condition flag, ResultCanvas.waiting, set to true before the engine is created. The wait then loops while it is still true. With the flag set before loading starts, an early completion cannot be missed.

wakeWaiter still has to clear waiting and notify, and it must do both while holding lock, so the flag and the wakeup stay in step. I still need to check that every path that ends a load, including errors, reaches wakeWaiter. A test should have the loader finish at once, before the wait, and check that fetchResults still returns.